The splash-screen launch test is timing-sensitive. It fails when the phone takes a while to show the splash, because its clock starts before launch and it only allows 500 ms for the splash to appear. It should check the splash timing reliably, measured from when the splash is actually showing.

Right now splashShowsLogo1ThenLogoThenTheMenu records started before Phone.start() and gives waitFor only 500 ms to find a SplashCanvas. The 1200 ms check, the sleep, and the final "at least 2900 ms" bound are all measured from that early instant. Startup time is therefore counted as splash time. A slow start either blows the 500 ms wait or shifts every check. Since the project is adding more tests that launch the phone, slow starts probably become more likely. I'll raise the wait to 2000 ms and take started only after the splash is found, so the timings reflect what the splash itself does.

Starting the clock later means the splash has already been showing a little before started is taken. That is why the final lower bound loosens from 2900 to 2800, to leave room for that offset. The assertion that flashed is still false just before 1200 ms could become slightly tighter as a result. I'll keep the rest of the sequence as it is: logo1, then the logo flash, the same canvas still current, and MenuCanvas within 2000 ms.